Several names in the score-upload code say something other than what the code does, and that makes the upload and return-to-menu paths harder to follow than they need to be. The bridge method called "load bytes" actually returns string values from the SDK's values call. The shop helper named as a dialog refresh really switches the game screen to state 8. The Runnables started on worker threads have names like o, task and task2 that tell a reader nothing. I want each name to match what it does, with no change to behaviour, so later maintenance goes faster.

ScoreUploader starts its network work on background threads. Three dialog callbacks each build a Runnable named o that calls connectNetwork and then does its own follow-up. One sets connected, one hides the waiting dialog, and one pauses briefly and then syncs. The upload switch builds task for state 0, which takes the bridge path and reconnects first if the bridge is not ready. It builds task2 for state 2, which calls sendScore and hides the dialog. After loadStrings, the result fetch calls PlatformBridge.loadBytes and then clearState when the bridge is ready. returnToMenu calls ShopConfig.refreshDialog.

Nothing here is broken. The problem is naming. loadBytes returns String[] by delegating to PlatformSdk.getValues, so "bytes" misleads. refreshDialog only calls GameScreen.getInstance().setState((byte) 8). Its own comment says it uses the same state as prepareBattle, so what it does is return to the game, not refresh a dialog. I rename these to loadValues and returnToGame, which match what they do. I also rename the local Runnables. The three connect callbacks share one shape, so task fits all of them. The two upload branches become bridgeUpload and directUpload, which states the real difference between case 0 and case 2.

I am renaming rather than adding wrappers or deprecated aliases. Both methods are small static helpers inside the project, and keeping the old names next to the new ones would keep the confusion alive. This means every other caller of loadBytes and refreshDialog has to be updated at the same moment, or the build breaks. I still need to search the project for both names, and that includes any reflection or string-based lookups, though those are unlikely here. The loadValues result is still thrown away in ScoreUploader, and I am leaving that as it is, since this is a rename only.

There is no logic to test beyond checking that behaviour stays the same. A check should confirm that returnToMenu still leaves GameScreen in state 8. It should confirm that loadValues returns exactly what PlatformSdk.getValues gives for the same type. It should confirm that the ready branch still calls clearState after the values call. The state 0 and state 2 upload paths should also still hide the dialog the way they do now.